The app's backend addresses for the admin service, the news feed and the history list use plain HTTP. On newer Android versions, cleartext requests are probably refused by default, so these calls can fail. Every backend endpoint the app talks to should use HTTPS.

Today ApiService holds several absolute URLs. BASE_LOCAL_URL, BASE_Retrofit_LOCAL_URL, BASE_SERVER_URL and the full getHistory URL all start with the plain HTTP scheme. Only BASE_SHOP_URL already uses HTTPS. The likely cause of the failures is the platform's default refusal of cleartext traffic. I could loosen that with a network security config, but moving every endpoint to HTTPS fixes the cause rather than working around it. It also keeps one scheme across all clients. I only change the scheme. Hosts, ports, paths and trailing slashes stay exactly as they are, so Retrofit base URLs still resolve relative paths like GET_ARTICLE_LIST the same way.

The same admin base address is duplicated in Global.BASE_LOCAL_URL, so it has to change too. Otherwise some calls would still go out over plain HTTP. Other hardcoded addresses elsewhere in the project still need a look. The servers also have to accept TLS on the same ports, and that needs checking against the backend. A test should check that every base URL constant and getHistory starts with the HTTPS scheme. It should also check that the Retrofit base URLs still end with a slash.